The RFI detail screen's error handlers for reassign, reject and delete cast the throwable to GsApiException again right after checking `t is GsApiException`. The Kotlin compiler flags these casts as redundant. Clean them up so the warnings go away and the code reads plainly. Error handling, including the token-expiry retry path, should behave exactly as it does now.

In RfiDetailViewModel, each of the three failure callbacks (reassign, reject, deleteRfi) logs the error. It then checks `if (t is GsApiException)` and reads the code through an explicit `(t as GsApiException).code`. Because `t` is a lambda parameter and cannot change after the `is` check, Kotlin's smart cast already treats it as GsApiException inside that block. The explicit cast adds nothing and draws a "no cast needed" warning. I'll read `t.code` directly in all three places. The comparison against CODE_ACCESS_TOKEN_EXPIRED1 and CODE_ACCESS_TOKEN_EXPIRED2 and the getAccessToken call stay untouched.

Suppressing the warning is another option, but it leaves the noise in the source, and the smart cast is simply the idiomatic form. The same pattern appears in RfqSummaryViewModel's error handler with `e`, so I'll fix it there too, and I should probably search the other view models for the same construct. Bytecode behaviour doesn't change. A test, if any, would only confirm that an expired-token GsApiException still routes to getAccessToken and that other codes don't.